The rush-buy round list page (the page inside the rush-buy tab's pager that shows one round's goods) no longer fits the reworked base class for pager pages. It still overrides lifecycle hooks and reads fields that the base class no longer provides, so it does not build. It should behave as before: build its list once its views exist, and load the round's data only when the page is both visible to the user and prepared, without reloading once the list is filled. The other tab fragments are being moved to the same pattern.

Today this fragment overrides initViews, setupViews, onReady and loadData, and reads rootView, activity, isShowing and isVisibleToUser. The new base class for pager pages builds the page differently. It creates the presenter, then calls a content hook that must set mRootView, binds views with ButterKnife, and then calls a data hook. It stores the host in mActivity on attach and tracks visibility in isVisible. Its onVisible calls lazyLoad, so the base class starts the load through that method. None of the old hook names or fields are in it, so the fragment fails to compile until it uses the new names.

The fix is mostly renaming. The inflate code, the reading of page_obj and page_index, and the RecyclerView setup stay the same. Only the method names change, along with rootView becoming mRootView and activity becoming mActivity. initData still sets isPrepared and then calls the loader, which is now lazyLoad. That means a page that was already visible before its views existed still loads once the views are ready. In lazyLoad and onVisible, isVisible takes the place of isVisibleToUser and isShowing. onReady has no counterpart in the base class. Its body is only an empty branch guarded by a visibility check, so I move it into the framework's onStart with isVisible. That keeps the shape without adding work. I could add shim hooks with the old names to the base class instead, but the sibling tabs are already moving to the new names. One set of names is easier to follow.

There are a few edge cases. onDestroyView clears isPrepared, so a hint that arrives while the page has no views does nothing. When the view is rebuilt, lazyLoad runs again, and the recyclerGoodsList.getAdapter() == null check decides whether presenter.loadData and loadList(70004) fire. The mActivity null check never fails, because isPrepared is only set after attach has set mActivity. getHostActivity must return mActivity. The other callers of this fragment still need a look.

A test should pin down three things. Marking the page visible before its views are created triggers no presenter calls. Creating the views while the page is visible triggers exactly one loadData and one loadList(70004). A second visibility change after the adapter is set does not load the data again.